The detail view model of the daily reports screen offers no direct way to check cached report rows against the known organization names. It also has no way to save a report's cached edits offline and settle its sync state. Callers such as the menu and fragment code need both as suspend entry points on the view model, so they do not have to rebuild that logic themselves.

Right now DailyReportsDetailViewModel holds saved values, which it clears, plus companion helpers such as postError. Nothing on it checks cached entries against known organizations or runs the offline update flow. The work already sits in two action classes, CustomOrgCheckCoroutine and DailyReportUpdateAction. So I want thin suspend wrappers that build those actions with the view model as their context and run them. I don't want to copy their bodies into the view model.

The org check reports its result through a mutable reference. I start that reference at an empty string and return whatever the action last wrote there. That means the empty string is returned when no entries produce a name, including an empty or all-null collection. The offline update simply passes the cache, the nullable project and report ids, the onComplete callback (which receives isSubmit), the submit flag and a lifecycle owner. A test should pin down the empty-string default and check that onComplete receives isSubmit. The fragment-side changes to the current context and the menu listener probably call into these, and that still needs a look.